The second-level poverty list screen takes its title and rows from static fields on its Go class. Every new Go overwrites them. So if another list of the same kind is opened on top and the user comes back, the screen underneath shows the newer screen's title and rows. A tap there can also act on an entry it never displayed. The same can happen when the framework recreates the fragment. Each instance of this screen should keep its own title and list for as long as it lives, including after recreation.

Right now V3MainIndexPovertyListFrg2Go has a static `title` and a static `listMapData`, and its constructor assigns both. initBuBar reads `V3MainIndexPovertyListFrg2Go.title` for the action bar. initUI passes `V3MainIndexPovertyListFrg2Go.listMapData` to the adapter. The item click handler indexes into that same static list to pick up "sublist", "i_id" and "vc_cataname". The whole screen therefore reflects whatever the most recent Go stored, not what it was opened with. The comments even say so: the fragment shows whatever the latest Go set.

The cause is that the data lives on the class and not on the fragment instance. Suppose I open this screen, open another V3MainIndexPovertyListFrg2Go with a different list on top, and go back. When the lower fragment's view is rebuilt it reads the overwritten statics. The adapter then shows the wrong rows, and a tap resolves a position against a list the user didn't see. Recreation by the framework has the same weakness, because nothing ties the data to the instance.

The standard fix is fragment arguments. In the Go constructor I'll build a Bundle, store the title under a `TITLE` key and the list under a `LIST_MAP_DATA` key, and call `obj.setArguments(args)` on the fragment the Go already owns. I could keep the statics and copy them into instance fields at creation. But that still fails on recreation, and it depends on ordering. Arguments survive both cases, and the framework is designed for this.

Bundles need a Serializable or Parcelable value. The incoming `List<Map<String, Object>>` may be any List implementation, so I'll wrap it in a new ArrayList before `putSerializable`, which means importing java.util.ArrayList. The maps inside and their values, including nested "sublist" lists, also need to serialize if the bundle is ever actually saved. That probably holds for parsed JSON maps, but the producer still needs a look. Copying the outer list also decouples the screen from later changes the caller makes to its list.

On the read side, initBuBar will take the title from `getFragment().getArguments().getString(TITLE)`. The view holder gets a `listData` field, filled once in initUI from `getSerializable(LIST_MAP_DATA)` with an unchecked cast, and both the adapter and the click handler use it. That keeps the existing guarantee that a list-view position indexes the same entry the adapter shows. The click behaviour itself is unchanged. A non-empty "sublist" opens the third level, and otherwise "vc_cataname" goes into GlobalBean and "i_id" opens V2MainGSPovertyListFrgGo. The first-level and third-level screens have the same static pattern, so they get the same treatment. That way the whole chain holds its own data, and Frg3Go, which this screen constructs, stores its list per instance too.

The test should walk the four-level poverty path. At each of the three list levels, it opens another Go of the same kind with a different one-row list, and a title where the Go takes one, then comes back. After returning to this level, it asserts that the original title ("产业扶贫项目") is still displayed and that the rows are still the original ones. It then continues tapping through to confirm the clicks still resolve against the right entries.